The job-posting screen and its helper classes are hard to read. Local variables and parameters have names like proId, proname, num1, num2, ctx, mList, findIndustriesl, citie, o, obj, s and i. These say nothing about what the values hold, and the casing is mixed (jobname, cityname). Anyone reviewing the salary-range formatting or the city prefill has to trace every value back to its source. I want these names to describe their contents and follow normal camelCase, with no change at all to what the screens do, show or send. That makes later fixes to the salary logic and the validation safer to review.

PostJobFragment works, but its local names hide what the code means. When the city is prefilled from AccountPrefs, the stored province id goes into proId and the names go into proname and cityname. Those values then fill the province name, province id and city name on jobInfo and the "province city" text in cityView. The preview builds a salary label from num1 and num2. num2 takes -2 when salaryTo is "-2", which stands for the open-ended top band. After that, integer division by 1000 produces "xK以上", "xK以下" or "xK-yK". Elsewhere in the file, ctx holds the host activity, findIndustriesl holds the industry picked on request code 2, mList holds the adapter's images, and jobname holds the trimmed position name.

The code does not misbehave. The trouble is that num1 and num2 give no hint that they are the parsed lower and upper salary bounds. The reader has to keep -2 and the zero lower bound in mind to follow the three branches. I rename them salaryFromValue and salaryToValue so each branch reads as it works: an open top band, an empty lower bound, or a normal range. proId, proname and cityname become provinceId, provinceName and cityName to match the jobInfo setters they feed. ctx becomes activity, mList becomes images, findIndustriesl becomes industry, and jobname becomes jobName.

I am renaming only and leaving the structure alone. The salary branches could be pulled into a helper, or the duplicated image-URL loop could be shared with ImagePickClickListener, and both would be fair follow-ups. Either one would change structure, though, and make this review harder than simply checking that names line up. A pure rename lets the reviewer confirm that every use of an old name now uses the new one and nothing else moved. That also keeps the existing comments true, including the parseInt note that relies on SalaryClickListener's fixed strings.

There are a few edge cases I must not disturb. The `salaryTo.equalsIgnoreCase("-2")` check has to stay ahead of parseInt. The `salaryToValue==-2` test must come before the `salaryFromValue==0` test, because if both held the output would differ. The prefill still runs only when the province id is non-empty. It still leaves the city id untouched, as the comment about matching CitySelectCallback's three slots says. buildJobArguments still keeps only images with a non-empty file URL.

The same cleanup goes to the helper classes that share these patterns. In CitySelectCallback, o becomes result and citie becomes cities. In ImagePickClickListener, mList becomes images. ShareRewardFragment gets descriptive parameter and local names: inflater, container, savedInstanceState, arguments, ruleImageUrl, postActivity, and result in onSuccess. ImageLoadedListener, ClearReplyCallback and CommentLoadCallback get the same treatment with fragment, result, params, imageUri, code and message. Android calls the overridden callbacks by signature, not by parameter name, so renaming those parameters is safe. I still need to confirm that no field or inner-class capture shadows a new name, such as a field already called images or activity.

No existing behaviour should change, so any tests should pin the current salary output and check that it stays the same. A salaryFrom of 20001 with "-2" should give "20K以上". 0 to 2000 should give "2K以下". 5001 to 8000 should give "5K-8K". An empty salaryFrom should be treated as 0. The city prefill should fill the province name, province id and city name and set cityView to "province city" only when a province id is stored. The job_images argument should skip images with empty URLs. These checks, plus a clean compile, show that the renames kept every behaviour.